The view binding classes look up view ids through `R.ViewIds`, and the same name appears in their imports. The generated R class exposes ids under the standard `R.id` nested class. These bindings should resolve ids through `R.id` so they compile and find their views again.

In FragmentProfilePromoSpecificBinding's bind method, each required view (button, changeButton, present, sub_text) is looked up with ViewBindings.findChildViewById using an id read from R.ViewIds. The R class probably gives view ids only under the usual nested class `id`, so these references point at something that does not exist. The fix is to read each id from R.id and leave the lookup order and the null checks that break out of missingId as they are. That keeps the behaviour the comment describes: button is reported when both button and changeButton are missing.

The same mistake appears in many sibling bindings. They share the per-view lookups and an `import ...R.ViewIds` line, in both the app R and the uikit R packages. Each of those imports needs to become R.id, and every reference needs the same rename. I need to search the whole project for any remaining ViewIds. A build that compiles, plus inflating a layout with one id missing and checking which id is reported, would confirm the change.